RecyclerRefreshBinding exposes its list and refresh views as `recycle` and `srf`. Those terse names don't match the naming used by the other list/refresh bindings, which are being moved to `recyclerView` and `refreshLayout`. Callers have to remember a different name for the same kind of view in each binding, which makes the code harder to read and to share between screens. The fields should use the same descriptive names.

Right now RecyclerRefreshBinding holds, besides `rootView`, two public final fields, `recycle` (a RecyclerView) and `srf` (a SmartRefreshLayout). The constructor assigns both. The static bind routine looks each one up by numeric id (2131232261 and 2131232399) inside a labelled `missingId` block and breaks out on null, so the resource name can be reported in a NullPointerException. The problem is only naming. Sibling bindings such as TaskRewardBinding and RefreshListBinding2 are converging on `recyclerView` and `refreshLayout`, so this class is the odd one out.

I'm renaming the fields, the constructor parameters and the local variables in bind together, so the class reads consistently throughout. I'm not adding aliases or leaving the old fields in place. Keeping two names for one view would just spread the inconsistency I'm trying to remove. The ids, the lookup order, the ConstraintLayout cast and the missing-id message all stay the same, so runtime behaviour does not change. The real work is elsewhere. Every caller that reads `.recycle` or `.srf` on this binding, or calls the public constructor positionally, probably needs updating, and the compiler will flag each one. A test should check that bind on a layout with both ids gives non-null `recyclerView` and `refreshLayout` fields. It should also check that a missing id still throws with the resource name in the message.